The taxi-call screen's dialog and click listeners cast their activity reference to TaxiCallMapActivity before nearly every field or method access. The casts are noise and make the code hard to read. These listeners should read cleanly, and their behaviour must not change.

In CancelConfirmListener's click handler, after clearing "curTaxi" and the tip text, the code hides callButton, clears its tag, and calls hideNearbyTaxi. Each of those three calls casts this.activity to TaxiCallMapActivity first. The line just before them, setTipText, already calls through this.activity with no cast, and other listeners such as PanelToggleListener and CallTaxiClickListener mix cast and uncast access to the same object. That suggests the field is probably already declared as TaxiCallMapActivity, which would make the casts redundant. I still need to check that declaration before dropping them.

If it holds, the fix is simply to call through this.activity directly. That also applies in the sibling listeners, and I can drop the explicit null casts in the clear-text listeners. I shouldn't widen or retype the field, because behaviour has to stay exactly the same. A compile check is the real test. A quick run of cancel should then confirm the button still hides, its tag stays null so back finishes the activity, and the feedback options still appear.